The weighted split values and the code that partitions item groups disagree about what a split function takes and returns. Each uses its own item type and outcome type, so they do not fit together. The split logic should work on one shared item type with one shared three-way outcome (one side, the other side, or missing data), so that items are routed consistently.

Right now `WeightedValue2` stores its `valueFunction` as a function from `ScaledValues` to `ScoreResult`, and `toResult` builds a `ScoreResult`. The consumer in `ItemGroup` expects something else: a function over raw `double[]` that returns a `ThresholdRelation` with `_lt/_at/_gt/na` cases. Several other parts of the model also use different item types (`Item`, `ValueRow`, `DataRow`, `DataItem`). I'm moving to a single `DataPoint` and a `SplitSide` outcome throughout. I'm not adding adapters between the old types, because that would keep the mismatch alive.

`toResult` keeps its logic. A null value becomes `MISSING_DATA`, and otherwise `SplitSide.of(isMatch(value))`. I still need to confirm that `of(true)` maps to the side `ItemGroup` treats as the match group (`RIGHT`). A test should pin three things. A null value yields `MISSING_DATA`. Matching and non-matching values land in opposite groups. Missing-data items are split by `weightLower` and `weightMatch`. Subclasses of `WeightedValue2` that construct the function probably need updating too.